In the delegate adapter items, the bound-data parameter of handleData is named mBean, the same name SystemMsgItem uses for the bean its click listener reads. Inside handleData it is hard to tell the parameter from the field. Other local names are unclear too: t for the current activity, and order_state_change for an event. I want clearer, consistent names across these items, with behaviour left exactly as it is.

In SystemMsgItem the click listener reads mBean.id and mBean.title when the row is tapped. handleData takes a parameter that is also called mBean, passes it to super.handleData and sets _title and _time from it. Inside that method the parameter hides the other mBean, so a reader cannot see at a glance which bean is meant. The comment in the listener says it uses the bean most recently bound to the row. That probably means the base AbsDelegateAdapter stores what super.handleData receives, but I still need to check this. The cast chain also names the current activity t, which says nothing. I'll rename the parameter to data and the local to activity. The same parameter rename goes into HelperItem, MineBasicsItem and EventItem so all items read alike. In EventItem the local order_state_change becomes event, but the "order_state_change" tag string it is posted with stays as it is.

Nothing else moves. The try/catch blocks and the checkNull calls stay. The presenter call with 65536 and the pos + 1 and 0 index values are kept exactly. Since only names change, the useful test is a regression check on SystemMsgItem. After a row is bound to a bean, tapping it should still send that bean's id and title. The title and time views should still show the bound values.